The additional services view, which shows the guarantee, delay coverage, insurance, meal, online registration, ZenreTro, refund and seat selection rows, no longer builds. The layout binding, the coverage model, the payment listener default and the ZenreTro tariff model it uses have all been renamed or moved elsewhere in the project, and this view still refers to the old names. It needs to compile again against the current APIs, with each service row behaving exactly as before: same visibility rules, selection handling, subtitles and click callbacks. Checkout is blocked until it does.

Right now the view reaches its rows through descriptive binding properties like guaranteeContainer, delayContainer, insuranceContainer, mealContainer, onlineRegContainer, zenreTroContainer, refundContainer and seatsSelectionContainer. It imports CoverageData from a bare insurance package, defaults addonCallbackListener to PaymentTypeListener.DEFAULT, and builds the ZenreTro subtitle from zenreTro.level, level.labelResId and currencyTool?.formatPrice. The rest of the project has moved on. The layout now exposes generic ids, the coverage type is AlfastrahCoverageData in app.insurance, PaymentTypeListener gives its no-op through getNoOpListener(), and the tariff exposes selectedTariff with a resId. So this file is the only thing out of step, and it has to adapt to those names.

The real risk is the binding mapping, because the new ids carry no meaning. I take it from how the code already treats each row. The rows driven by setOnCheckedChangeListener with guarantee, coverage and refund listeners are the switch-style ones: guarantee becomes switchToggle1, delay coverage becomes switchToggle2, refund becomes switchToggle3. The rows that use toggle.isSelected are text-style: insurance becomes textToggle1, meal textToggle2, online registration textToggle3, ZenreTro textToggle4, seat selection textToggle5. I still need to confirm this order against the layout XML. A swap would compile fine but wire, say, the meal click to the insurance row, and nothing would flag it.

I'm doing a straight rename, with no logic changes. The visibility rules stay as they are. Insurance, meal, ZenreTro and refund appear when enabled and data is present, though their enable setters alone also show them before data arrives. Guarantee also needs a non-blank title. Online registration is driven by PriceState. The listener detach and reattach around programmatic isChecked changes stays, and so does the choice of a click listener on the toggle for insurance and online registration. I could add descriptive aliases or rename the layout ids back, but the layout is shared and already changed, so changing only this consumer is the smaller step.

In the ZenreTro subtitle I read zenreTro?.selectedTariff and compare it with ZenreTroTariff.ServiceTierLevel.MINIMUM as before. That only works if selectedTariff is still a ServiceTierLevel that has resId, which I need to check on the model. I also switch the price formatting to the view's own formatPrice helper, which the refund row already uses, in place of currencyTool?.formatPrice. Probably the helper wraps currencyTool too. I should check whether it handles a null currencyTool the same way, because the old call passed null into the addonPrice string when no formatter was set. The !! on zenreTro stays justified, since level is read from it.

The listener default moves to getNoOpListener(). If that returns a fresh object on each call rather than a shared one, that's harmless here, because the property is just initialised once per view. The coverage property type changes to AlfastrahCoverageData. updateCoverageSubtitle still reads the same fields, so the new class must still expose what the quantity-string subtitle reads, and I'll confirm that when compiling.

A test should inflate the view and check the wiring row by row. Enabling each service with data should make exactly the matching binding view visible. Clicking each row should hit the matching callback. Programmatic setCoverageSelected, setGuaranteeSelected and setRefundSelected should not fire listeners. The ZenreTro subtitle should be empty for MINIMUM or when not selected, and should otherwise be the tier label followed by the formatted price.